When a reader opens a multi-chapter book from the recommendations, goes into a later chapter (for example "秋", the second chapter), and then presses back, the book overview should remember where they stopped. Its read button should change to "继续阅读", that chapter's row should say it is where the reader left off ("上次看到"), and tapping the button should reopen that chapter. This behaviour needs a test so that returning to the overview after reading keeps working.

The existing reading tests already cover the book overview (ReadArticleListActivity) and its chapter list in the RecyclerView with id rcv, including the sort toggle. They probably do not cover the round trip of opening a chapter and coming back. The recording happens when the chapter screen pauses on back. The overview then has to refresh when it resumes. If it only builds its state in onCreate, the read button and the row label would be stale. That trip is what I want to pin down.

I drive the screens by hand with Robolectric ActivityControllers instead of AppTestSupport.follow for the first two hops. That lets me pause the overview before the chapter starts, pause the chapter to stand in for pressing back, and then resume the overview. This mirrors the real lifecycle order, and it makes the test depend on onResume rather than on the overview being created again. I pick the second chapter "秋" on purpose. If I picked the first chapter, a button that always opens chapter one would pass by accident.

The test first waits for tv_chapter_title to show "秋", so the chapter is really loaded before pausing. After resume it awaits "继续阅读" on tv_read_now. It checks that the "秋" row's tv_time ends with "上次看到". Then it taps the button and follows to a new ReadArticleActivity, which must show "秋" again. That proves the button resumes from the recorded chapter and not from the start. Whether the overview actually refreshes on resume still needs a look if the test fails.